Binding a Cainiao cloud printer from the cloud fragment swallows coroutine cancellation. If the user leaves the screen mid-request, a toast still appears and the callback gets false. Cancellation should end the bind quietly, and only real failures should be reported.

In bindCaiNiaoCloudPrinter, a suspend extension on CloudFragment, the request runs inside a try block. The catch takes any Exception, toasts e.message and calls callback(false). kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled, for example because the fragment's lifecycle ends, this catch grabs it. The user sees a toast with the cancellation message, the callback reports failure, and the coroutine goes on running, which breaks structured cancellation.

The fix is to rethrow it at the top of the catch. I check `e is CancellationException` and throw e before the toast and callback. Another option is a separate catch clause for CancellationException placed before the general one. The inline check is smaller and keeps the single handler. Since I'm importing kotlinx.coroutines.CancellationException, subclasses such as TimeoutCancellationException are rethrown too, which seems acceptable here. A test should cancel the scope while the bind call is suspended. It should then assert that no toast is shown and the callback is never called, while an ordinary exception still produces the toast and callback(false).